When I tap a nested reply under a forum comment to answer it, the input hint names the comment's author, and my answer is addressed to that author too. It should name the author of the reply I tapped and be addressed to that person. Otherwise answers go to the wrong reader.

In the click handler for a nested reply in the comment list, the code opens the reply input layout and configures it in two places. It sets the hint text to bbsCommentInfo's reader name. On send, it passes bbsCommentInfo's reader id as the recipient to sendRecomment. The comment above that code says the comment's author is used whichever nested reply was tapped, so this is deliberate but wrong. The handler already has bbsCommentReplyInfo, the reply that was tapped, so its reader_info is the right source for both values.

The comment id stays as bbsCommentInfo.getComment_id(), because the new reply still belongs to the parent comment thread. Only the name and the addressee change, and I need to keep the two together so the hint matches who actually receives the reply. I'll rewrite the explanatory comment so it describes the new behavior.

A test should tap a nested reply whose author differs from the comment's author. It should check two things: the hint shows the reply author's name, and the send call carries the reply author's id along with the parent comment id.